The member's order list does not handle a train ticket that has been returned, which is the newer order status 4. When such an order sits among a member's orders, the list should still load. It should show the unpaid museum order as before, and it should label the returned ticket as cancelled (已取消) rather than breaking or showing nothing useful. Members who return tickets need to see that clearly.

The test ordersListThePaymentStaysUnpaidAndTheOrderShows signs in, commits a museum order, opens OrderListActivity and only checks that "故宫博物院" appears before clicking the first item. It never puts a returned train ticket in the member's history, so status 4 goes untested. The list code probably maps only the older status values to labels, so a status-4 row likely falls through to no label or an error. I plan to map it to the same "已取消" text the list already uses for cancellations. Adding a new label is the other option, but users see a returned ticket as a cancelled one.

For the test I set up a realistic returned order before committing the museum order. I create a train order with Orders.train(3), pay it in cash, and cancel it through HttpServiceGenerator's orderCancel with the order's uri (leading slash stripped) and 3. That should leave it in status 4 on the host. I then assert that the list text contains both "故宫博物院" and "已取消". The item click at position 1 must still open the museum order's detail. That depends on list ordering, which still needs a look.